Some local names in AppApplication are misleading. The variable holding the current process name is called pkgName, and updateCurrentLocation's parameters are called tempLatitude and tempLongitude. The names should say what the values are, so readers don't confuse a process name with the package name.

In onCreate, the result of getCurrentProcessName() lands in a variable called pkgName and is then compared against getPackageName(). That reads as if the package name is being compared to itself, which hides the point of the check. The point is that only the main process, whose name equals the package name, goes on, and setup still runs when the name is empty. Renaming the variable to processName makes the guard say what it does. The condition stays exactly the same: it returns only when the name is non-empty and differs.

In updateCurrentLocation, the "temp" prefix on the parameters carries no meaning. I will call them latitude and longitude and pass them to AccountExceptionHandler.baiduToGps in the same order. These are purely local renames, so no callers change. A test would only need to confirm that the non-main-process early return and the location cache update behave as before.